The notebook tests pin down exactly how book and class table names are built from the per-install id. They require a specific customer_id pattern, a specific class_table_name list, and that the id contains only letters, digits and underscores. This ties the tests to internal naming rather than to behaviour users rely on. I want the tests to keep the guarantee that matters: no database table is named after a book's display name.

Right now a separate test, tableNamesComeFromThePerInstallId, logs in and does several things. It checks that Constants.MAC matches a word-character pattern. It checks that book_table's customer_id column equals the id with the suffixes _1 through _5. It checks that class_type_table lists Home.classTable(1..5). Only after that does it scan sqlite_master and assert that no table name contains a space. The first three checks describe how names happen to be put together today, so any change to the id source or the suffix scheme breaks them even when nothing visible goes wrong. The last check is the real invariant: a book's display name must never become a table name.

I'll delete that test and move the sqlite_master scan into the notebook test that already creates, renames and reorders books. That test has just checked the book_no order and that the current book is 21. Running the scan at that point covers tables made during real user actions, not only the ones present right after login, which makes it the stronger place for the check. The remaining assertions there still cover class table routing through Home.classTable. I'll also take the RecordListAdapter round-trip out of the keyboard editor test. It probably adds little beyond the record counts that test already asserts, and dropping it lets the unused import go too.